The constants that name the POST parameters sent when registering a device for push notifications are misspelled: the platform and game-name keys use "PARAMTER" instead of "PARAMETER". This sits oddly beside the correctly spelled reg-id key and makes the code harder to search and read. The names should be spelled consistently, with no change to the parameter strings sent to the server. While in the registration code, the success check should also say what the bare 200 status number means.

Right now the register method in ServerUtilities builds a form-encoded body from three keys taken from CommonUtilities: PARAMTER_PLATFORM, PARAMTER_GAME_NAME and PARAMETER_REG_ID. It POSTs that body to SERVER_URL plus "/register" and reports success only when the response code equals the literal 200. Two of those key constants have a typo in their names. Their values, "platform" and "gameName", are fine, so the wire format is correct. The problem is only in the identifiers.

I'll rename the two constants in CommonUtilities to PARAMETER_PLATFORM and PARAMETER_GAME_NAME and keep the string values exactly as they are. The server keys on those values, so changing them would break registration. Then I'll update the static imports and the body construction here. I'm renaming the constants themselves rather than adding correctly spelled aliases, because these are package-private statics and an alias would leave two names for one thing. Other callers of the old names may exist elsewhere in the package, such as an unregister path. I still need to check for them, because leaving any behind will stop the build.

While I'm here, I'll swap the magic 200 for HttpURLConnection.HTTP_OK. That constant is 200, so the check is unchanged: any other status, including other 2xx codes, still returns false. A test should capture the request body and confirm it is still "platform=...&gameName=...&regId=..." with URL-encoded values. It should also confirm that a 200 response returns true and any other status returns false.